Once the VPos Bluetooth link to the card reader has been closed, connecting it again and exchanging a command should work exactly as it did the first time. Today that is unreliable and untested, yet readers routinely get disconnected and reconnected in real use.

The existing test connects once. The exchange helper calls link.b(READER_MAC), asserts that link.c() reports a connection, and takes the shadow of the socket from a supplier. It then plugs the reader into that socket and reads the card number. For VPos the supplier returns the static BluetoothConnectThread.connectedSocket, and the link comes from VPosBluetooth.getInstance(), a singleton. State therefore probably survives from one connection to the next, and a stale socket or connection flag left behind after closing is the likely reason a second connect breaks. I still need to check the close path in the production code and clear whatever it leaves behind.

There is also a trap in the test harness. Robolectric keeps handing back one socket per device, while a real device creates a fresh socket for each connect. If I reuse that socket, the second exchange would run over an already closed socket and would not test real behaviour. So I reset ShadowBluetoothDevice at the start of every exchange. The first exchange gets the same reset, which does no harm. The test then runs two exchanges in a row on the same singleton and pins down that the second connect succeeds and reads the card over a new socket.